Request-building code across the app, including the share dialog callback, wraps String arguments in an explicit `(Object)` cast when calling `ApiRequest.addParam`. The casts are noise: they make call sites harder to read and suggest a type concern that probably isn't there. Call sites should pass values directly, like the integer parameters already do, while every request keeps sending exactly the same parameters.

In `ShareDialogCallback`, all three request paths pass String values through `addParam` with a leading `(Object)` cast: `id` and `pagePath` for the recommendation-code request in both branches, and `pathUrl` for the distribution-store share request. Elsewhere, `addParam` takes ints and `Integer.valueOf(0)` without any cast. That points to a parameter of type Object, which would make these casts redundant. I plan to drop them here and at the matching call sites in the presenters, activities and share listeners so the style is consistent across the app.

The one real risk is overload resolution. If `ApiRequest` has a more specific overload, such as one taking a String, removing the cast would quietly send these calls to a different method. A null argument is no sharper version of this: resolution follows the static type, so a String variable holding null picks the same overload as any other String, and only a literal null could fail to compile as ambiguous. So before touching call sites I still need to look at `addParam`'s declarations and confirm there is a single Object-typed signature. The names `shateId` and `shareId` are left as they are, since renaming them is outside this cleanup. A test should check that each request still carries the same keys and values, including when a value is null.